Attachment rows in the attachments list can always be swiped open, because an attachment carries no state saying whether swiping is allowed. Attachments need a per-item enabled state, on by default and never sent to the server, so the list can stop some rows from being swiped open.

Right now Attachment is a plain LoganSquare model. Besides its JSON fields it holds some UI-only state, such as swipeOpened and the Uri, but nothing that says whether its row may be swiped. I make it implement the shared Toggleable interface from the core models and give it a plain enabled field with isEnabled and setEnabled. I could add a swipe-specific flag, but reusing Toggleable probably lets the generic expandable/swipeable adapter code check any item the same way. The field defaults to true, so existing rows keep swiping. It has no @JsonField annotation, like swipeOpened next to it, so it stays out of serialized payloads.

The adapters' bindHeader methods lose their @Override, so the adapter base probably changes as well, and that needs a look. FormValidator now reads getAuthorizations().isEnabled(), which suggests Toggleable is used more widely. A test should pin down that a new or parsed Attachment starts enabled and that serializing it never emits an enabled key.